The order-tracking screens each hold their ProgressHelper instance under a different, misleading field name. The timeline screen calls it "utils", and the two track-order screens call it "appUtils". The appUtils name is especially confusing because the static AppUtils class (network checks, null-to-empty) is used in the same code. Anyone reading these activities has to check each time which object is meant. I'd like the helper field named consistently across these screens, with a name that says it manages the progress dialog and alerts. Behaviour should not change at all.

In the timeline activity, the field `utils` holds a ProgressHelper. It is built in the setup path and then used for several things. It shows the progress dialog in onPreExecute and dismisses it in onPostExecute. It shows the "Attention!" alert for no network and the "Attention !" alert for no records. It also formats UpdateDate through `formatDate`. The two track-order activities do the same with a field called `appUtils`. That name nearly collides with the static `AppUtils.isNetworkAvailable` and `AppUtils.nullToEmpty` calls that sit right next to it. The names tell the reader nothing about what the object is. In the weblook screen especially, `appUtils.dismiss()` next to `AppUtils.nullToEmpty` reads badly.

I'll rename the field to `dialogHelper` in all three activities. Dialogs and alerts are most of what the field is used for. I considered `progressHelper`, which matches the type, but the alerts are dialogs too, so `dialogHelper` covers more of the uses. `formatDate` also lives on this helper and doesn't fit any dialog-related name. Moving it is a separate change, so I'll leave where it lives alone and keep this a pure rename. I'm also not touching the `==` string comparisons on `resultStatus` and `result`. The existing comments already explain those, and changing them is outside a rename.

Every reference has to move together, or the code won't compile. That includes uses inside anonymous Retrofit callbacks and AsyncTask inner classes, which reach the outer field implicitly. In the weblook activity that means the several `dismiss()` calls in nested `onResponse` handlers and both `showAlert` branches in the call-button listeners. The field is package-private, so I should search the project for anything that reads `utils` or `appUtils` from outside these classes. Layouts and resources are unaffected.

No new behaviour needs tests. A clean compile is the main check. A quick run through each screen with and without network should confirm that the dialog still shows and dismisses, and that the alerts and formatted dates appear exactly as before.